The search cell class in the orthogonal routing package has an opaque name, Ae, and its bounds accessor is called a_9. Both show up across the label placer, the search graph, the path search, the path entry and obstacle classes, and the tests. Anyone reading the label placement or path search code has to jump to the class to learn that it is a grid cell with a column, a row and a rectangle. The cell type and its bounds accessor should have descriptive names so this code reads on its own. Behaviour must not change.

Ae is a small class in this package. It holds a column, a row and a private Rect, has a constructor taking those three values, and exposes the Rect through a_9. The class comment already says what it is: a cell of a search graph, where a path is a chain of cells. SearchGraph keeps a two-dimensional array of these cells. The path search in nz builds lists of them and keys maps on them. Ab wraps one cell, AH builds an obstacle rectangle from a cell's bounds, and LabelPlacer collects cells as candidates and dedupes them in a HashSet. None of these uses says what the type is. The class comment's own wording gives the name SearchCell, and the usual Java getter form gives getBounds for a_9.

This is a pure rename, so I am changing names only and no logic. Ae does not override equals or hashCode as far as I can tell, so the HashSet in chooseBestCandidate and the maps in the search keep comparing by identity, exactly as they do now. The raw new List array in LabelPlacer stays raw; only its element type changes. I am not touching the other short names nearby, such as Ab, AH, nZ and A0. Renaming them would widen the change, and it is safer to take them one step at a time.

The file should move to match the new class name. Every reference must be updated in the same change or the package will not compile: SearchGraph, nz, Ab, AH, LabelPlacer and the test's call to a_9. I still need to search the project for any other users of Ae or a_9 that I might miss. The existing tests should pass unchanged apart from the one renamed call. The path-length assertion and the no-overlap check in LabelPlacerTest already pin down the search behaviour, so no new test is needed.